The favourite toggle label in the player flow is fetched with bare integer string IDs passed to `fragment.getString`. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to the "favorite" and "unfavorite" strings through the app's generated resource class, so that it is clear which text is shown and stays correct across builds.

In `FlowDispatcher`, the branch that styles `actionItem` sets the title in two places. The themed branch uses `getString(2131886492)` and the red-background branch uses `getString(2131886491)`. Nothing in the code says which is the "favorite" label and which is the "unfavorite" label. I only know from the surrounding styling which state each branch draws. Literal IDs like these are tied to one particular build of the resource table. If a string is added or reordered, they can point to the wrong text or to nothing at all.

I will import `top.calmetra.talnotia.R` and use `R.string.player_unfavorite` and `R.string.player_favorite`, matching each branch's existing meaning. I am keeping the current ID-to-branch mapping rather than reinterpreting it. The same cleanup is happening across the adapters, startup and widget code, so this file should follow that pattern instead of, say, adding local constants. Both names still need checking against the strings resource. A quick check should confirm that each branch still shows the same text as before.